Deleting a care group member who is only a sent invitation can go wrong: the app sometimes treats the person as a real member and deletes a membership instead of withdrawing the invitation. Deletion should act on the member as stored when the user asks to delete.

Today `performDelete` calls `ServerManager.getSentInvitations` first and only loads the member through `DataManager.getUser` inside that callback. Fetching sent invitations saves their recipients, and that save overwrites the stored member's membership fields. So by the time the member is read, `membershipType` may no longer be `SENT_INVITATION`, and the wrong branch runs. The fix is to swap the nesting: read the member first, then fetch the invitations, while still using the empty-list fallback for a response with no value. I keep the callback shape and avoid re-reading or caching fields elsewhere, because a read taken before the fetch already captures the member's state.

Related save ordering in the care-group population also needs a look. Caregivers should be saved before elders and before the group update, so the primary caregiver row exists when its foreign key is checked. Complete elders should be inserted too, falling back to `saveUser` on a constraint conflict, so the elder column points at a stored row. A test should check that a `SENT_INVITATION` member whose row the invitation fetch rewrites still has its invitation deleted, not its membership.